In StartTest, the loading-click test calls the main looper through the fully qualified name android.os.Looper, while the rest of the file uses imported short names. This inline package path is noisy and inconsistent. The test should read like the other imports, with exactly the same behaviour.

Right now the test sets AppConfig.h5GameUrl and resets ShadowToast. It then clicks R.id.loading and drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() before asserting that no toast appeared and that MiCommplatform's userAgreed is true. The only problem is style. Looper is written out in full while TextView and the Robolectric shadowOf are imported at the top. I'll add an import for android.os.Looper next to the existing android.widget.TextView import and shorten the call to Looper.getMainLooper(). The same cleanup belongs in StartApp, where an inline android.webkit.WebView cast gets a WebView import.

Nothing in this file appears to define another Looper that could clash, but I should confirm that before importing. It's purely a readability change, so no new test is needed. The existing assertions about the toast and userAgreed should still pass unchanged after the looper idles.